Every network call in the app (phone auth, avatar upload, user info edits, WeChat binding, SMS code, and others) builds its own failure response when an exception is caught, and each one writes out the client-side error codes as bare string literals such as "1002" or "1007". The codes are copied into many places and never tied to the messages they go with in RequestResponseCode. Callers that check a failure code have nothing shared to compare against. The codes should come from one definition so they stay the same everywhere and can be changed in one place.

In phoneAuth the catch block maps the caught exception to a BaseResponse with success set to false. Parse exceptions give "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", IOException "1003", and anything else "1000". The message already comes from RequestResponseCode constants such as ERROR_PARSE_MSG, but the code beside it is typed in by hand. HttpException is different: it uses the server's HTTP status, e.code().toString(), and e.toString() as the message. The same block is copied into uploadAvatarResponse, modifyUserInfo, modifyByWeChat, sendMsgCodeResponse and probably more, so a typo in one copy would go unnoticed.

I plan to put the codes in RequestResponseCode next to the message constants, named ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN, and hold the same string values. Then I replace every literal with its constant. I could pull the whole when block into one helper, since the copies are almost the same. But some call sites give the type explicitly, as in BaseResponse<Any>, and the goal here is narrower, so I only swap the literals. The HttpException branch keeps the server status because that is not one of our own codes.

The branch order does not change, so which exception matches first stays the same. The specific IOException subclasses still come before the general IOException. Each constant needs the exact string value the literal had, because code elsewhere that compares against "1001" or similar must keep working. I should search for any such comparisons and switch them to the constants too. A test should throw each exception type through one of these functions and check the resulting code and message pair, including the fallback to ERROR_UNKNOWN with e.message.